The first parameter of BackgroundTaskCallback.execute is named `obj`, which says nothing about its role. It is the background task's result. Rename it so the signature, the Javadoc and the branches that cast it read clearly without cross-referencing. Behaviour must not change.

Today `execute(Object obj, Exception ex)` takes the task's outcome as a generic `obj`. The Javadoc has to explain that obj is the task result. In the completion branch, which handles a CompletionListener and a String query, `obj` is cast to a Collection named `results`. That branch drops the results when `ex` is non-null. I want the parameter name itself to carry that meaning, so I am renaming it to `result`. The doc sentence and the cast into `results` change with it, and the note about arg2 and arg3 matching the chosen case stays.

This is a pure local rename. Java parameter names are not part of the override contract, so callers and the overridden interface are unaffected. I still need to check the remaining branches, probably the default PeopleAdapter case, for any leftover `obj` references, because a missed one will not compile. No behaviour changes, so existing tests should pass untouched. A test only needs to confirm the error path still suppresses results.